Pausing with the soft keys does not stop a running take, unlike tapping the pause button. Also, after any pause the record button stays on whatever state it had, so returning to the game can show a stale record state. Both pause paths should save the take, and every new visit should start with the record button fresh.

Today GameCanvas.start() re-reads the size and resets both pause menus (row, selectedButton, touchDirection) before entering STATE_MENU, but it leaves GameScreen.gameState alone. A pause taken mid-recording therefore leaves gameState at 2, and the next visit inherits that. The existing test even resets gameState to 1 by hand so other tests start clean, which hides the problem. Separately, handleKey's -6 and -7 cases only switch currentState and never call textPanel.stopRecording(), so a soft-key pause leaves the take running.

I'll reset gameState to 1 inside start(), next to the other resets, instead of doing it in each pause path. That way any way back into the game starts fresh. I'll also add stopRecording() to both -6 and -7 cases. The test should run a tap pause, then a second game visit, and assert gameState is 1 without a manual reset. It should then start recording with -5, pause with -6, and check the saved recording grew past its header.